Click handlers across the app's views still go through the old `ViewClickHelper` wrappers, which are imported from several different packages. Avatar and reply taps in `MsgTopSView` should use the shared login-gated click extension from the login interceptor module, and should open the personal center through `PersonalCenterActivity.start`. The aim is consistent behaviour, with one place deciding whether a tap needs login.

Right now `MsgTopSView` calls `ViewClickHelper.setOnClick` on `ivAvatar` and `tvContent`, passing the activity. The avatar handler either finishes the activity, when the tapped user is the one whose page is already open and `needFinish` is true, or launches `PersonalCenterActivity.launcher.start`. Other call sites use `ViewClickHelper.onClick` or `.click`, imported from `click` or `helper`. That mix is the problem. I am replacing each of these with `view.setOnClickIfLogin(activity) { ... }` from `com.quaromex.login.interceptor`, so the decision about requiring login lives in one place. I am also switching the launch to `PersonalCenterActivity.start(activity, itemUserId)`, which some sibling views already call directly.

The lambda bodies stay the same. The same-user finish check still guards against null `needFinish` and null `userId`, and `replayCallback?.invoke()` is unchanged. The same edit applies to `MsgBottomView`, `FishRakingFragment`, `MyFollowAdapter`, `SquareTopView`, `SKnowledgeAdapter` and `MarketMainActivity`. The old helper's behaviour, such as throttling or its login check, still needs a look so I can confirm the extension matches it. A test should check two things: a tap while logged out goes through the login interception and does not open the personal center, and a tap on the same user's avatar while logged in, with `needFinish` true, finishes the activity.